The request classes in the sidekickendpoint client refer to the Google API client library through short, cryptic names: c_2, s, af, x, and com.google.a.a.a.c.a.c_2. This makes it hard to see what each override returns, what the field annotation means, and what the required-parameter check does. We want these classes to use the library's normal, readable type and utility names. The aim is a client that maintainers can read and build against the standard library.

Each request class, such as the insert-feed-like request, follows the same pattern. It has a Long field tagged with the annotation com.google.a.a.e.x. Its constructor stores feedId through com.google.a.a.e.af.a with the message "Required parameter feedId must be specified." It also has three overrides, a, b and c, each delegating to set. Those overrides return c_2, com.google.a.a.a.c.a.c_2 and s. From how they are used, these probably correspond to AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. The annotation that marks a field as a request key is Key, and the null check with a message that returns its argument is Preconditions.checkNotNull. I want to map each short name to its real counterpart one to one, so behavior stays the same. The argument order, the message text and the returned value are all unchanged.

I keep the method names a, b and c, because the superclass methods they override are still named that way as far as I know. Renaming them would mean changing SidekickendpointRequest too, and that still needs a look. This file uses the fully qualified name for the annotation and the precondition, so I do the same here. The sibling classes (UpdateFeedV9, RemoveFeedLikeV9, RemoveFeedV9, ListPlaylistV9, InsertScoreV9 and others) need the same substitution, and some of them delegate to setTypedParameter rather than set. A test should confirm two things. First, a null feedId still fails with the exact required-parameter message. Second, the feedId field is still serialized as a key, so the {feedId} path expands correctly.